The review dialog's "rate" button always opens the store page for the app's own package. The server already provides a link for this dialog (setting_dialoglink), but the button ignores it. The button should open whatever link the server gives, so the review target can change without a new release.

Right now ReviewClickListener builds a market:// details URI from activity.getPackageName() and starts an ACTION_VIEW intent with it. If that throws ActivityNotFoundException, it falls back to the Play Store https page for the same id. So the server's dialog link is never used. I want the first attempt to use the server's link. The value probably lives in a static in SettingKeys (KEY_DIALOG_LINK) that gets filled when the settings are read. I still need to check that it is always set before the dialog can appear. If it is ever null, Uri.parse could fail with an exception the catch does not handle.

I keep the fallback exactly as it is. If no app handles the server's link, the user still reaches the app's web store page, built from the package id. I also update the class comment to say this. The player-screen test should check that the started intent is ACTION_VIEW and that its data string equals the server-provided link (market://details?id=com.dravedex.malayalamfmsongs.review), not the URI built from the package. It should also still check that the announcements preference is reset to 0.